The landing page activity builds its trip-card layout with `TripCardBinding.inflate(layoutInflater)` and uses the root as its content view, but the binding cannot create itself from an inflater. The activity needs the binding to inflate its own layout and expose the root container so the screen can display.

Today `TripCardBinding` only holds its views, such as the `LinearLayout` root and the `icon` `ImageView`, and is probably constructed from a view that already exists. The activity's lazy `binding` calls `TripCardBinding.inflate(layoutInflater)`, and the activity needs the root to set as its content. So I'm adding a static factory that inflates `R.layout.activity_landing_page` with no parent and no attach. It casts the root to `LinearLayout` and looks up each child by id: icon, separator, titleText, chevron, topSpacer, subtitleText, badge, actionText and bottomSpacer. The nested pageLoader goes through `w8.PageLoaderBinding.bind`. I'm also adding a `getContainer()` accessor that returns the root.

I'm keeping the constructor argument order the same as the existing fields. A mismatch would compile but wire the wrong views, and that still needs a look against the constructor. If an id is missing from the layout, `findViewById` returns null, which would only fail later. A test should inflate the binding and assert that each field, especially `actionText`, which the click handler switches on, is non-null and is the expected view.